If a related-products reply comes back after the user has left the product detail screen, or after the activity has saved its state, the app can crash. Late replies should be quietly ignored, and the grid swap should not crash once state has been saved.

When the service reports status 9, the related-products JSONArray arrives. The handler builds a ProductsGridFragment and an adapter from getActivity(). It then replaces products_container through getFragmentManager() with commit(), and after that calls setData on the grid. Nothing checks whether the fragment is still attached. If the user has already navigated away, getActivity() and getFragmentManager() are probably null. If the activity has saved its instance state, commit() throws an IllegalStateException. The reply is asynchronous, so either case can happen.

I'll guard case 9 with isAdded() and break out when the fragment is detached, because that data has nowhere to go. I'll switch to commitAllowingStateLoss(), because losing a related-products grid on restore is acceptable and crashing is not. setData still runs before the asynchronous transaction builds the view. The same guard-and-commit treatment belongs in the products, sectors and families screens. A test should deliver status 9 after detach, and again after onSaveInstanceState, and expect no crash.